Submitting a rating, or answering a driver's cancel request, appears to do its backend work on the main thread, and the UI tests do not catch it. The screens should hand these requests off while a loading dialog shows, so the app stays responsive. The tests should prove it.

Today the order-history test clicks submitComment, advances the clock by 100 and asserts the thank-you toast straight away. That only passes if the rating request is answered synchronously on the main thread, so it cannot tell whether the backend is reached from the UI thread. Screens already has whileBackendBusy, which fails with "the main thread waited for the backend" if the user action takes over 5 seconds. Wrapping the click and the advance in it probably fails for the current code, which is the point.

After the action I need to wait for the answer to arrive before asserting the toast, the hidden form and the stored rating of "4". Waiting on an MMLoading dialog to stop showing ties the test to the app's visible behaviour. Sleeping would not do that. So I am adding waitForLoading to Screens. The tracking tests need the same treatment for doNotCancel, doCancel and commentButton. The "Its OK" button should only close its dialog and send nothing more to the backend. The submit handlers in the screens also need to move off the main thread and show the loading dialog.